The async image-loading code reads poorly. The worker handler field has a misspelled name, and the public method that drops pending requests is called "dontWork", which says nothing about what it does. The matching view-level method, "dontShowRequest", is just as vague. I want these names to state plainly that they cancel queued work, so callers reading the rendering code can follow it. Behaviour should stay exactly as it is now.

Right now AsyncHandler keeps a WorkerHandler in a field misspelled as mWorkerHanler. It is built on the shared sLooper, and doWork uses it to obtain a message, attach the WorkerArgs and a Bundle carrying "src", and send it. dontWork checks hasMessages(messageId) and, if any are pending, calls removeMessages(messageId). So it cancels queued work for that id, but its name reads like a command not to do something. MessageView.dontShowRequest is a thin pass-through to it. ZndxTextView calls that pass-through when the last slot in bitmaps is still null.

I'll rename the field to mWorkerHandler everywhere it appears in AsyncHandler. I'll rename dontWork to cancelWork and dontShowRequest to cancelShowRequest, then update the call site in ZndxTextView. I'm keeping the existing hasMessages guard and not dropping it for a bare removeMessages, because this is meant to be a rename only. The rename breaks any caller outside these classes, so I should search the project for other uses of dontWork or dontShowRequest. A test should confirm that cancelWork removes pending messages for the given id and leaves other ids in the queue.